When the filter dialog for concessions is recreated by the system, for example after a screen rotation or after the app process is restored, it should come back with the filter type, the "show all" option and the operation it held just before, so the user sees the same filter choices instead of a dialog rebuilt from stale or missing setup.

Right now `onCreateDialog` fills `tipoFiltro`, `mostrarTodos` and `operacion` only from `getArguments()`. The dialog does not save these values itself, so on recreation it relies on the arguments alone. If those fields change while the dialog is open (which still needs a look elsewhere in the class), a rebuild would bring back the first values and not the current ones. I want the fields themselves to be the source of truth once the dialog exists. So I override `onSaveInstanceState` to store the three fields under the same keys the arguments use. In `onCreateDialog` I read them back from `savedInstanceState` when there are no arguments.

For the saved state to be used, the arguments must not win on the next creation. That is why I clear them with `setArguments(null)` right after reading them. I still need to check that calling `setArguments` at this point is allowed by the fragment library in use. `putSerializable` needs `FilterType` to be Serializable, which is probably true if it is an enum. A test should rotate the dialog and check that all three values come back, including after they have changed.